The Core DAO implementation is unreadable and probably does not build against the Room and SQLite support libraries the project uses. Every call goes through single-letter methods (b, r, f, A, p, m, n, e, P, j, q) on an unclear statement type x0.f_2. The same letter means different things depending on the receiver, so nobody can check that transactions, bindings and statement releases are right. The file should use the libraries' real, named API, and its comments should describe transactions in those terms. Behaviour must stay exactly the same: the same inserts, updates, queries, null handling and commit rules.

Right now every write in this DAO has the same shape: `__db.b()`, then the work inside a try, then `__db.r()` as the last step of the try, and `__db.f()` in finally. Reads build a `RoomSQLiteQuery` with `RoomSQLiteQuery.e(sql, n)`, bind with `A`, `p` and `m`, run it through `__db.q`, and free it with `P()`. The bind callbacks and the shared update statements take an `x0.f_2`. From how they are used, `b`/`r`/`f` on the database are begin, mark successful and end of a transaction. On a statement, `A` binds a long, `r` a double, `m` a string, `p` a null, and `n` executes the update. The class comment and several inline comments are written in these letters too, so they describe nothing a reader can look up.

The real problem is ambiguity, and it is more than style. `r` means "mark the transaction successful" on `__db` but "bind a double" on a statement. `b` means "begin transaction" on `__db` but "add an observer" on the result of `__db.h()`. A reviewer cannot tell a misplaced commit from a numeric bind without tracing receivers by hand. The `x0.f_2` type and the short names also probably do not match the `androidx.room` and `androidx.sqlite` artifacts the build depends on. So the file likely will not compile next to the rest of the data layer, which is being moved onto package names like `app.viewmodel` elsewhere.

I will map each call to the named API by looking at its receiver and its arguments, not at the letter alone. On `__db` the calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `getQueryExecutor` and `getInvalidationTracker().addWeakObserver`. On statements they become `bindLong`, `bindDouble`, `bindString`, `bindNull` and `executeUpdateDelete`. `RoomSQLiteQuery.e` becomes `acquire`, and `P()` becomes `release()`. `x0.f_2` becomes `SupportSQLiteStatement`, which needs its import. The code itself suggests another route: keep the letters and add a thin adapter type that forwards them to the real methods. I don't want that. It would keep the ambiguity the task is about, and it adds a layer that has to stay in step with every library update.

The edge cases are all about keeping behaviour exactly as it is. `setTransactionSuccessful` must stay the last statement in each try, so a throw anywhere, including one bad row in `insertMultiple`, still skips the commit for the whole batch. In `updateCore` and `updateCoreData`, a false result from super without a throw must still commit. The shared statements must still be acquired before `beginTransaction` and released in finally after `endTransaction`, exactly once. The null checks must keep sending SQL NULL for null strings and for boxed values like `dlugoscKroku`, and never 0 or text. The LiveData query must keep `release` inside `finalize`, not after the first read. Bind indices and their order must not move, because they follow the SQL, not the parameter lists.

Beyond the calls themselves, the comments need rewording. The class javadoc, the batch comment in `insertMultiple`, the acquire/release note in `updateCoreData` and the `updateCore` javadoc all talk in `b()/r()/f()`. They should say the same things using the transaction method names. Other DAO implementations in the project probably use the same letters and still need a look, along with any caller of these methods in the activities and dialogs being added. I am not going to change any SQL, converter or column index here.

A test should pin down behaviour rather than names. It should insert a `Core` with null and non-null optional fields and read it back through `getCore`, `getSingleCoreSimpleList` and `getAllProjectCoresSimpleList`. It should check that the nullable columns come back null and that the washer additions and core levels match after the JSON round trip. It should make `insertMultiple` throw partway through and assert that no rows from that batch remain. It should run `updateCoreNameQuery` with a null `dlugoscKroku` and check that the column is cleared. Finally, it should observe `getAllProjectCores` and confirm that a later insert triggers a recompute.